The mail account connection test in `reportUserStatusState` no longer builds. The view model's `uiState` is no longer typed as the account-edit state, the session is reached through a different repository property, and mail errors now arrive as a different exception type. The test should again report success, or report an error that admins see with extra detail.

Today the function calls `MailUtils.listFolders` and copies `isTesting` and `testSucceeded` straight onto `viewModel.uiState.value`. That assumes the state is a `MailAccountEditState`. The view model's state now looks more general, so `copy` with those fields no longer resolves. The failure path has the same problem. It reads the login from `viewModel.repository.session.state` and treats the error as `app.api.ApiException`. Other parts of the codebase are moving to `repository.authState` and `app.mail.sync.BaseServiceException`, so those references are probably stale too.

I will cast `uiState.value` to `MailAccountEditState` in both branches, as the ICS import task does with its own state. I will read the login from `authState` as `LoggedIn`, and match the error against `BaseServiceException`. If the state is ever some other type, the hard cast fails loudly rather than hiding the problem, which is acceptable here. Non-admins and sessions that are not logged in must still get only the plain message. A test should check three things: success sets `testSucceeded`, an admin sees the trimmed cause only when it is non-blank and differs from the top message, and a non-admin never sees it.